The list selection mode is referred to through an app-level alias, SelectionMode, which merely renames appcompat's ActionMode. The alias adds a layer of indirection without adding any meaning. Readers have to look it up to learn it is just ActionMode, and callbacks end up with signatures that don't line up with the ActionMode.Callback methods they feed. The alias should go away, and every selection-mode callback, including the multi-kind callback, should name appcompat's ActionMode directly. Behaviour must stay exactly as it is.

The multi-kind callback implements SelectionModeCallback through four methods: onCreateMode, onPrepareMode, onModeItemClicked and onDestroyMode. Each takes a SelectionMode. That is a typealias for androidx.appcompat.view.ActionMode, declared next to the interface. The interface's bridge methods, such as onCreateActionMode and onPrepareActionMode, already receive ActionMode and pass it straight through. The alias only renames that type. In onCreateMode the callback inflates a different menu for kind 23 than for the other kinds, using mode.menuInflater. That works the same whether the parameter is spelled SelectionMode or ActionMode.

I am removing the alias and rewriting the interface's four abstract methods in terms of ActionMode. Once that happens, this file no longer compiles for two reasons: it imports action.SelectionMode, and its overrides name that type. So I swap that import for androidx.appcompat.view.ActionMode and change the parameter type in all four overrides. The SelectionModeCallback import stays. I could keep the alias as a deprecated shim, but that keeps the indirection alive, and the rename is small enough to do in one pass. The bodies stay untouched: the kind-23 branches, the header hiding and reload on destroy, the finish-and-return-true item handling, and onPrepareMode returning false.

Because the alias and the target are the same type, overload resolution and override matching are unchanged. No call site receives a different object. Other implementers of SelectionModeCallback, and anything else that imports action.SelectionMode, probably need the same edit, so I should search the project for them. A test should confirm that the right menu is inflated for kind 23 and for other kinds, and that onPrepareMode still returns false.